The fragment transaction helper today answers to five names: transaction, inTransaction, performTransaction, commitTransaction and perform. All of them do the same thing, which is to start a transaction, run the body and commit. Callers across the login, welcome, help, security settings and auth screens each use a different name, so readers wonder whether the names differ in behaviour, and doc comments point at yet another name. I want the helper to have one name, with every caller and comment using it, and no change in what any screen actually does.

The Kotlin helper file defines the extension FragmentManager.transaction, which begins a transaction, applies the body and commits. Four more extensions sit next to it: inTransaction, performTransaction, commitTransaction and perform. A short doc comment describes them as transaction "under the other names its callers use", and each one simply forwards to transaction(body). In BaseAuthFragment, every use goes through inTransaction. That covers the replace calls that show LoginPasscodeFragment, LoginPasswordFragment and ChooseAccountFragment in fragment_container, the replace of errorFragment into errorContainer, and the remove of shownError on the child manager. Other screens use perform, performTransaction and commitTransaction for the same purpose.

Nothing is broken at run time. The cost is readability: five spellings of one operation suggest differences that do not exist. I could keep the aliases and mark them deprecated. That would leave the same ambiguity around until someone removes them later, and all the callers are inside this project anyway. So I am deleting the four aliases and pointing every call site at transaction. The lambdas and Function1 bodies passed in stay exactly as they are, including the FragmentTransaction casts and the return of kotlin.Unit.INSTANCE. Only the called name changes, so ordering and commit behaviour stay identical.

Removing the aliases means every caller must move in the same change, or the build fails. In BaseAuthFragment that is the five inTransaction sites. Elsewhere it is HelpFragment (inTransaction), WelcomeActivity and LoginActivity (commitTransaction), LoginPasswordFragment (perform) and SecuritySettingsFragment (performTransaction, at several sites). The doc comments on FragmentRemover and ErrorFragmentAdder currently say FragmentTransactionHelper.perform supplies the transaction, and they need to say transaction instead. I should also search the project for any remaining reference to the old names, including in tests, since any one left behind stops compiling. The Java callers reach these through the FragmentTransactionHelper class name. I probably need to confirm that the Kotlin file still exposes that class name after the aliases go.

For tests, a compile is the main check. Beyond that, the behaviour worth pinning down is that transaction runs its body on a fresh transaction and commits it. A test could show an error in errorContainer, then retry and confirm the error fragment is removed. A second test could confirm that the LoginPasscodeFragment or LoginPasswordFragment replacement still lands in fragment_container.